The level and track code is hard to follow because several names say something other than what the code does. The per-enemy "alive" flags are cleared when an enemy spawns, so they do not track whether it is alive. The level's "viewport" is the vehicle's rig, and the track calls the same rig a "filter". The track's "find index" call places a new sprite. Its "count" getter returns a size. Its callback is named for a score but receives a spawn height. Please rename these so each name matches its behaviour. Gameplay must not change, and the existing tests should still pass.

Each name here points the reader the wrong way. In Level, blueAlive, redAlive, grayAlive and bossAlive are set to false right after an enemy is spawned, and they are cleared again on reset. A flag that is false for a freshly spawned enemy cannot mean "alive". It behaves like "this encounter has not been dealt with yet", and the collision handler probably sets it once it acts, so a sprite is not scored or damaging twice. LevelTrack keeps the same arrays under the name hidden, which is a third meaning for one thing. I am renaming all of them to a handled family: the four arrays, the field, the setter, and the null-guarded writes in the timer spawn path.

The Rig that Level calls viewport is vehicle.rig. Level uses its centre to pull shells inward and to decide when a checkpoint is passed. LevelTrack stores it as filter and uses it for hit detection. Naming it vehicleRig in both classes makes the magnet and checkpoint code read as what they are, distances from the vehicle's centre. The comment about pulling shells toward the viewport centre changes to match, and the local projectiles array becomes shellSprites, since only shells are in it.

findIndex does no searching. It returns primary.spawn(x, y), so it becomes spawn. getCount returns primary.size, so it becomes getSize. The callback onScore is called with offset + (primary.size >> 1), and Level itself passes the script's y plus getSize() >> 1 to showBuntal, and that plus 10 to showSeabird. That value is a vertical position for the popup, not a score. The callback therefore becomes onSpawn(int y) in ProgressCallback, LevelEventForwarder and ProgressListener. ProgressListener's extra local variable named count goes away as well.

There are two other routes I am not taking. I could flip the meaning of the flags so that "alive" becomes true on spawn. That would change logic in the collision and pickup handlers and risk double hits or missed hits, and this task is purely about meaning. I could also keep findIndex and getCount as deprecated aliases next to the new names. Nothing outside the project calls these methods, so two names would only keep the confusion alive. Every call site can be updated together.

Behaviour has to stay exactly the same. The spawn x offsets of 320 and 320 + 300, and the timer-driven 820 versus 320 depending on whether a listener is set, must not move. The salmon's y shift of 27 stays. So does the `handled != null` guard, because shells, power-ups and other item tracks never receive a flags array. The spawn script's switch keeps the same cases and the same order of clearing flags. Anything else that implements ProgressCallback or calls the old track methods probably needs a look too, since the interface method is being renamed.

RoundFixture.meet takes the flags array and calls the track's spawn, so its parameter and call follow the rename. RoundTest switches to the new field names and calls spawn for the shell-magnet and checkpoint cases. Those tests should pin down that nothing moved. Blue, gray and boss encounters still score or hurt depending on the approach from above. A red encounter still hurts unless the shield is active. The magnet still pulls a nearby shell toward the vehicle, and crossing a checkpoint still counts once and awards its bonus. If all of that passes after only the renames, the refactor is sound.